After a successful upload, the app events worker deletes every stored event for a sink's session. That includes events stored after the batch was read, which were never sent, so they are lost for good. Cleanup should remove only the events that were actually sent and leave newer ones for a later run.

Right now the cleanup loop runs over sinkMap. For each EventSink it calls getEventsForSessionSync(sink.sessionId) again and passes the result to deleteEvents. Because that second read is keyed by session id, it also picks up any events written for the session between the first read and this point. Those rows get deleted without ever being sent, and the current comment already says as much. The sink already carries appEvents, which is probably the list read earlier and sent. Deleting exactly that list limits removal to what went out. I prefer this to re-querying with some timestamp or id cutoff, because the sink already holds the rows and no other query is needed.

I keep the null check on entries, since appEvents may not be set. deleteEvents probably matches by primary key, so the entities in appEvents need their ids filled in; that still needs a look. A test should send a batch, insert a new event for the same session before cleanup, and then check that the new event is still there while the sent ones are gone.